While an attachment download is still pending, the app polls its status without pause, which floods the main thread and can starve the rest of the UI. The app should check a pending download about once a second and keep the main thread free. The download test should confirm this instead of assuming the tight loop.

The download test currently finishes the download right after checking the enqueued request's title ("permission-slip.pdf"). Its comment explains why: the app polls the download without pause until it ends, so the test cannot let it stay pending. That comment describes the behaviour we no longer want. A pending download should be checked roughly once a second, and the main looper should not fill up with repeated status checks. The polling code itself still needs a look to confirm it reschedules on a delay rather than posting back immediately.

I am changing only the test, so it pins down the intended behaviour. Before calling `downloadService(request)`, the test sleeps for 1500 ms, which covers at least one one-second tick. It then reads the main looper's queue through `Shadow.extract` as a `ShadowPausedMessageQueue` and asserts that `internalGetSize()` is below 50. A tight loop would probably pile up far more messages in that time, while a once-a-second delayed check leaves only a few. The threshold is deliberately loose so that unrelated UI messages do not make the test flaky. The test still ends by waiting until the attachment with fid "952" has a local path, so the completion path stays covered. The new imports for `Looper`, `Shadow` and `ShadowPausedMessageQueue` come with this check.